The shared Compose components (ClickableTextWithLink, SingleSelectionCard, BasicCard, the primary and secondary buttons) now use consistent parameter names. This file still calls them with the old names, so it no longer compiles. The call sites need updating so the subscription benefit screens build and behave as before.

The benefit screens in this file call three shared components with parameter names that no longer exist. BenefitItem passes the guarantees handler to ClickableTextWithLink as onClick. CollectionEligibleItem sets the classic plan card's state with selected. LoadBenefitsItem colours its BasicCard with color. Elsewhere, call sites are moving to a common vocabulary. SingleSelectionCard takes isSelected and onClick. PrimaryButton and SecondaryButton take text and onClick. So in this file I rename the arguments to onLinkClicked, isSelected and containerColor and leave every value unchanged. The click still opens the guarantees string, the card still toggles isClassicPlanSelected, and the background still follows isSystemInDarkTheme rather than MaterialTheme.

I rename the arguments instead of adding deprecated aliases in the components, because aliases would keep two names alive for the same thing. The card in CollectionEligibleItem might be a SingleSelectionCard or another selectable card. I still need to check which component it is and confirm its new signature. It also keeps its own onClick, so that name has to stay valid on that component. I should also look for other callers of ClickableTextWithLink and BasicCard in the project that still use the old names. Compiling the project is the main check. A UI test could also confirm three things: tapping the link fires the guarantees callback, the plan card toggles its selected state, and the card's dark-theme colour is unchanged.